The loop that drains queued items in AbstractRegionQueueManager uses a single-letter variable, `i`, for the current queued element. `i` reads like an index counter, not an element of type T. The name should say what the variable holds so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In the tick loop, an iterator walks `items`. For each element it computes a chunk position with getChunkPosLong. If ChunkLoadHelper reports that chunk as loaded, it calls processElementSafely and removes the element only when that call returns true. Elements in unloaded chunks stay queued. The loop counts every element it visits and breaks on a 50-element boundary once roughly 5 ms have passed. The element is named `i`, which in a loop suggests an integer index. It is easy to misread next to `processed`, which is the real counter. I plan to rename it to `item` and change nothing else.

This is purely a rename inside one block. The iterator, the removal condition and the time budget stay as they are, so no other code needs to change. I'll leave the unclear ChunkPos accessor calls alone. No new test is needed. Existing tests for the queue behaviour should still pass: an element in a loaded chunk is removed after successful processing, and one in an unloaded chunk stays.